The tips controller's set of states (Nothing, Loading, Error, IPForb, CopyRight, NetWork_Error, Upload_Video) is a standalone type whose name contains a dollar sign, PlayerResidentTipsController$State. That name is unclear and awkward to write, and it hides that the states belong only to this controller. I want the states owned by the controller and reachable as PlayerResidentTipsController.State, with the same constants. Loading, error and reset behaviour must not change: the first switch still applies its visibility changes, and the same state can be entered again after a reset.

Right now the controller keeps a field `state` typed as PlayerResidentTipsController$State. It sets that field to Nothing before inflating the tips view stub, and sets it back to Nothing in the reset path, which also hides `tipsContainer`. `switchState` acts only when `state != newState`. `refreshLoading` switches to Loading only when the state is not already Loading and loading is not disabled. A switch statement also branches on the constants unqualified, for example `case Nothing`. All of this depends only on the identity of the enum constants, not on where the type is declared. So I can move the type without touching any behaviour.

I'll declare a public nested enum `State` inside the controller, with the same constants in the same order. Keeping the order matters in case anything relies on ordinals. Then I'll replace every qualified use in this class with `State.X`. The unqualified switch cases keep compiling against the nested enum as they are. I considered keeping a separate top-level type under a cleaner name, but the states mean nothing outside this controller, so nesting them says that plainly. I'll also put the note that Nothing is the idle state, set at inflation and on reset, on the enum itself.

Other files probably still refer to the dollar-named type. Those references need to move to PlayerResidentTipsController.State, and the old standalone declaration should probably be deleted so two parallel types don't coexist. Tests should confirm three things. The first switch from a fresh controller applies its visibility changes. Switching to the current state again does nothing, but after reset the same state applies again. `refreshLoading` does not re-enter Loading when the controller is already in Loading.